Submitting sleep history from the sleep record screen only works when that screen sits inside the sleep plan. When it is opened from My Plan home, saving fails because the handler assumes the parent is always the sleep plan. Saving should close the screen from either parent. The plan should refresh only when the sleep plan is the parent.

Today, onSleepHistorySubmission checks that the event's calling item id matches customItem's id. It then casts getParentFragment() to ItemFragment to call onBackPressed, and casts it again to SleepPlanFragment to call refresh. When the parent is MyPlanHomeFragment, the second cast throws a ClassCastException after the screen has already closed. So the refresh step is the part that assumes too much. Going back only needs the ItemFragment contract, and both possible parents presumably satisfy it.

I'll cast once to ItemFragment and call onBackPressed. After that I'll guard the refresh with an instanceof SleepPlanFragment check. I choose this over a shared refresh interface because only the sleep plan has anything to refresh. I also keep the item id check, so only the fragment that posted the event reacts. A test should host the fragment under each parent and post a matching event. It should assert that back navigation happens in both cases and that refresh runs only under SleepPlanFragment. A second case should post an event with a different item id and assert that nothing happens.